The shared exception-logging helper in commonlib's utils package is still called AppLog, and that name is used everywhere for logging caught exceptions. The logging utility should go by Logger instead, and every caller across the app and library modules should use that name. One consistent name keeps the helper easy to find and stops two spellings drifting apart. Logging behaviour must stay the same.

In WholeBookBuyDialog, three catch blocks hand the exception to AppLog.logException: the exposure report through TrackReporter.reportExposureJson, the WholeBookBuyDialogLayoutBinding.bind call, and the click report through TrackReporter.reportClickValue. The file also imports com.tormelin.commonlib.utils.AppLog. Nothing is broken. The helper is moving to the name Logger in the same package, and this dialog is one of many callers. I change the import and the three call sites and leave each catch block as it is. The binding failure path still falls through to the self-dismiss check that follows it.

I'm renaming and not adding an alias class or a delegating shim. A second name would keep both spellings alive, and the whole point is to have one. So the rename has to reach every caller in the same sweep: other classes such as AppVersion, ShareUtils, JsonUtils, CrashLogWriter, the two activity-manager hooks, and even a Javadoc example. Some files, like JsonUtils, have no import change in their visible hunks. They probably sit in the utils package or pick the class up some other way, and that still needs a look. There is no behaviour to test. A full build across modules is the check, and a grep should show AppLog gone.